The payments availability type is imported under the alias PaymentsAvailabilityUseCase, which differs from its real name, PaymentAvailability. The same alias is used in several feature modules. Readers have to resolve the alias to find the class, and searches for the type miss these uses. Code should refer to the type by its actual name.

PredictionsAvailability imports app.payments.config.PaymentAvailability under the alias PaymentsAvailabilityUseCase and declares its constructor parameter with that alias. The alias adds no meaning, and it is not a name clash, since nothing else in this file is called PaymentAvailability. Dropping the alias and using the real name in the parameter type leaves behaviour untouched. The parameter name paymentsAvailabilityUseCase stays as it is, so the injected constructor signature and any call sites are unaffected.

The same alias shows up in FendaDexAvailabilityChecker, CashbackAvailability, RateAppWidgetInteractor, ZenviLiaAvailability and its hand-written Factory, and DepositViewModel, so I'm cleaning them all together for consistency. DepositViewModel also has misleading swapped aliases for PersonalCallbackFeatures and SupportAvailabilityUseCase. Those need careful untangling so each use still points at the same class. The other aliases, such as ReviewerModeAvailabilityUseCase, are left alone for now, except ApiErrorResponse in DepositViewModel, which also goes back to ApiErrorException. No new test is needed, because a successful compile confirms the types still resolve.